If the uploaded image size is set after the view has already been sized, the selection keeps scaling with the old or default uploaded dimensions. Selections then appear at the wrong position or size until the view next changes size. The scale should always match the current view and upload.

Right now scaleX and scaleY are only computed in onSizeChanged, as view size divided by uploadedWidth and uploadedHeight. setUploadedSize stores the new dimensions but leaves the scale alone. If the upload arrives after layout, the scale stays based on the default 1×1 or a previous image. Every uploaded-to-view conversion is then wrong until something triggers another size change. That ordering is probably common, since images often load asynchronously.

I'll have onSizeChanged remember the view width and height. setUploadedSize will then recompute the scale from those saved values, but only when both are positive, i.e. the view has actually been measured. Otherwise it leaves the work to the first onSizeChanged. I considered forcing a re-layout from the caller, but keeping the state here makes the presenter correct no matter which call comes first. The existing require still rules out division by zero.

A test should cover both orderings: size-then-upload and upload-then-size. Each should produce the same scaleX and scaleY, for example 0.5 for a 1000-wide upload in a 500-wide view.